When auto backup is turned off, the backup screen's checkbox still reads "Auto backup" with the option's own label and can appear checked. It should say the frequency is disabled and stay unchecked. Also, any backup result that has no case of its own currently shows a "downloaded" dialog and posts a backup event. It should not do that.

In onOptionStateChanged, the code fetches R.string.frequency_disabled and throws the result away. It then always builds the text from option.getLabel() and checks the box whenever the option is selected. So the "off" frequency shows its own label and a checked box, which suggests that auto backup is on. I treat an interval of 0L from getIntervalMillis() as disabled. In that case I use the frequency_disabled string as the second line and pass selected && !disabled to setCheckedAndColored. That keeps the two-line "Auto backup\n…" format. Relying on the interval probably fits better than comparing against one specific enum value, but I still need to confirm that only the disabled option has a zero interval.

In the work-state switch, SUCCEEDED currently shares a label with default. Any unexpected state therefore shows the done dialog and calls postBackupEvent, which announces a downloaded file that may not exist. I give default its own branch that only calls hideProgress. Tests should check three things: the zero-interval option shows the disabled label and leaves the box unchecked; a normal option keeps its label and selection; a non-success state neither opens the dialog nor posts an event.